The WeChat helper can share a web page with a thumbnail, but it cannot share a plain image. Features that produce a picture, such as a generated share poster, have no way to send it straight to a WeChat chat or to Moments. We want the app to share a bitmap as an image, to a chat by default or to Moments when asked. If WeChat is not installed, the user should get the same prompt as the other share actions.

Today the helper has web-page shares. Each builds a WXMediaMessage with a WXWebpageObject, turns the thumbnail bitmap into bytes with bmpToByteArray(bmp, true), tags the request with buildTransaction("webpage"), sets the scene and sends it through mApi. Nothing wraps a picture in a WXImageObject, so image sharing is missing. The login provider is also gaining a sharePicToWeChat entry point, and it will probably delegate here. I'll add a sharePic(bmp, scene) method whose scene defaults to WXSceneSession, so Moments only needs WXSceneTimeline passed in. Like the other shares, it returns early when tipInstallWeChat() fails.

The thumbnail needs care. WeChat wants a small thumb, so I'll shrink it with compressBitmap(bmp, 150, 150). That result may be the same object as bmp, and bmp still belongs to the caller. Passing true to bmpToByteArray could recycle the bitmap the caller still owns, so I pass false and leave a comment explaining why. Still to do: the transaction tag "img", the WXImageObject import, and the provider wiring. A test should check that the caller's bitmap is not recycled and that the chosen scene reaches the request.